The splash screen's setup code is hard to read and maintain. The wallpaper is loaded through a chain of calls with unclear one-letter names, so nobody can tell what cropping, caching or animation it uses. The credential check reads config fields whose names don't say they hold the Twitter OAuth token pair. I want the splash screen to read clearly, using the image library's documented calls and the settings names the rest of the app uses. Behaviour must stay the same: the same dimmed, uncached wallpaper, and the same "both tokens present" check.

Today `onCreate` dims the wallpaper `ImageView` with a brightness filter of -20 from `ColorFilters`. It then loads `R.drawable.wall` through `h_2.a(this).a(...).e().a(com.a.a.d.b.e.NONE).a(true).d().a(imageView)`. `hasStoredCredentials` returns true only when both `MyApplication.config.storedToken` and `storedTokenSecret` are non-null. None of these names say what they do. The same unclear loader calls appear in the adapters, `ProfilePopup` and `TwitterHelper`, so I'm moving them all to Glide's named API in one pass and not just this screen.

For the wallpaper I map each step to what it does: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `dontAnimate()`, then `into(imageView)`. The single-letter `d()` call is `dontAnimate()` in the other call sites as well, which backs up that reading. I considered a small local wrapper around the loader instead. Calling Glide directly is clearer and matches the other files. The brightness helper now lives in `ImageEffects`, so the import and call change but the -20 value stays.

The config object is now `MyApplication.settings`, and the token fields are `twitterOauthToken` and `twitterOauthTokenSecret`. `TwitterHelper.createTwitter` and the new `HttpHelper` already read those names. `hasStoredCredentials` keeps its logic: both values must be non-null. Other users of the old field names in files I haven't touched still need a look.

A test should pin down three things. `hasStoredCredentials` returns false when either token is null and true only when both are set. The wallpaper request asks for no disk or memory caching and no animation.